The selector-parsing loop in CustomEntityAdapter uses a boolean named `flag`, and EntityRowsAdapter's matching loop uses `exitFlag`. Neither name says what the boolean means, and `exitFlag` suggests something false. Give both clear names so the loops read correctly, with no change in behaviour.

In CustomEntityAdapter the loop scans `text` for `<`…`>` pairs. The `indexOf` call offsets its start by `first + (flag ? 0 : 1)`. The existing comment already explains the intent: the first search starts at the current index, and later ones start one past the previous match. `flag` starts true and is set false after each iteration. So it means "this is the first search", but nothing in the name says so. EntityRowsAdapter has the same pattern under `exitFlag`, which is worse because it hints at loop termination. Its loop really runs while `startPos > -1`.

I'll rename both to `firstSearch`, which matches the comment and reads naturally in the ternary. I'm not folding the offset into a different loop structure, because that could change edge cases such as a `<` with no closing `>`. Only the name changes, so no new test is needed. Existing behaviour on strings with multiple, nested or unclosed brackets should stay the same.